The reminders model entities hand parceling to creator classes with opaque names such as zzc, and they call a static method named only zza. Anyone reading ChainInfoEntity or its siblings cannot tell what these do. The creator classes should have descriptive names, and the write method should say that it writes to a parcel.

ChainInfoEntity sets its CREATOR to a new zzc in a static block. Its writeToParcel calls zzc.zza(this, out, flags). The same pattern appears across the package: AddressEntity uses zza, CategoryInfoEntity zzb, DailyPatternEntity zze, LocationGroupEntity zzj, MonthlyPatternEntity zzk, TaskIdEntity zzr and YearlyPatternEntity zzu. Each creator is also the parcel writer, but the letter names hide which entity it belongs to. I'll rename each creator to the entity name plus "Creator" and rename its static zza writer to writeToParcel. That matches the Parcelable method it backs. The creator is already a separate class, so renaming it is cleaner than moving the writing logic into each entity.

Only names change, so the parcel layout and field order must stay the same. The class header comments mention zzc and its siblings and need updating too. The static zza equality and hashing helpers in the entities are separate and keep their names. The creator classes themselves have to be renamed. Any other callers of zzc.zza, probably in files I haven't opened, still need a check. A round-trip test should write each entity to a Parcel, read it back through CREATOR, and assert equals.